The ranking comparators call three different hand-rolled value-comparison helpers, living in different packages and under different names: `compare`, `compareValues` and `compareNames`. Team and player lists sorted by name, wins, losses or split therefore depend on whichever helper a given comparator happened to import. Nobody can tell at a glance whether null names or boxed numbers are handled the same way everywhere. I want every comparator to order values through the single Kotlin standard-library comparison that the project already ships with. Each sort mode's ordering and direction must stay exactly as it is today.

This comparator switches on `type`. Every name-based case (0 through 13) and the player-name case 27 delegate to `ComparisonUtils.compare` from `app.util`. Cases 14, 16 and 22 compare losses in ascending order. Cases 15, 17 and 24 compare wins with the arguments swapped, so more wins sort first. The goal-difference, goals-for, goal and assist cases go through `TextFormatter` and `ClickGuard` instead, and this work leaves them alone. The sibling comparators do the same kind of comparison through `timestamp.ComparisonUtils`, using `compareValues` in some places and `compareNames` in others.

The need is consistency. There are three helper entry points spread over at least two packages, and all of them do what is probably the same null-tolerant comparison of `Comparable` values. That forces anyone reading the sorts to check each helper's null and ordering rules separately. The Kotlin runtime already provides `kotlin.comparisons.ComparisonsKt.compareValues`, which is callable from Java. It orders two nullable `Comparable`s with nulls first and otherwise uses `compareTo`. Moving every call site onto it leaves one definition to reason about.

One alternative the code suggests is to keep `app.util.ComparisonUtils` and point the other comparators at it. That still keeps a project-local copy of something the standard library already does. Another is to use `Comparator.nullsFirst(naturalOrder())` or to call `compareTo` directly. The first adds more ceremony to every case. The second drops null tolerance, which the current helpers probably provide. Calling `compareValues` by its Kotlin facade name is a one-to-one substitution that keeps the argument order at every site, and argument order is what encodes direction here. So I swap only the callee and the import. The existing comments about ascending losses and reversed wins stay true without edits.

Before swapping, I need to confirm that `app.util.ComparisonUtils.compare` really behaves like `compareValues`. It should be null-safe with nulls first and should return a plain `compareTo` result. If it instead did something like case-insensitive name comparison, the swap would quietly reorder names that differ only in case, and I would have to stop. I also need to check the win and loss getters. If they return primitives, the call boxes them to `Integer`, and `compareValues` compares those naturally. The `ClassCastException` risk in cases 18 to 21 and 25 to 26 is unchanged, because those cases never touch the helper.

The same substitution applies in `PlayerComparator`, `SortKeyComparator` and `RankingComparator`. That includes the float score comparison in the player comparator and the swapped split comparison in the ranking comparator. The comment in `SortKeyComparator` that names `compareNames` needs rewording. Once nothing imports the old helpers, `app.util.ComparisonUtils` and `timestamp.ComparisonUtils` can probably be deleted, but I will search for remaining callers first. The Kotlin stdlib also has to be on the compile classpath of this module, which still needs a check.

A test should sort small `Team` lists under several types and pin the result. It should cover a name case such as 0, showing alphabetical order with a null name placed first. It should cover case 14, showing fewer losses first, and case 15, showing more wins first. Ties should keep their relative order under a stable sort. A second test should sort `GoalScoreRankingModel` rows under case 27 by player name, including a null name. Running these same expectations against the old helper before the swap would show that the orderings match.